The paged web-info screen has several small bugs. The title shows the page index glued to the end, like "Some headline3". If the user hides the title and summary bars and then taps to show them again within half a second, the earlier delayed hide still fires and the bars vanish right after reappearing. Starting auto-play more than once can leave an older timer running, so pages advance too fast. If the list is empty, the auto-advance step can crash. The title should show only the headline, toggling should be reliable, and auto-play should run one timer with no crash.

Right now ShowInfo sets tvWebInfoTitle to the title with the position appended. That looks like a leftover from debugging, so I drop the position and keep only the title. The 1-based "current/total" label already tells the user which page they are on.

ContentToggle, on the hide path, starts the hide animations and then posts a runnable through a fresh `new Handler()` to run 500 ms later. It creates a new handler each time and keeps no reference, so the show path has no way to cancel a hide that is still pending. A quick hide-then-show leaves that runnable queued, and it takes the bars out after they have been made visible again. I'll keep one Handler as a field, post the delayed hide through it, and call removeCallbacksAndMessages(null) on it at the start of the show branch. A single field handler that I can clear is simpler than holding a reference to the Runnable. Nothing else posts to this handler, so clearing all of its callbacks is fine. The separate `handler` that receives the pager messages is a different object and is not touched.

AutoPlay makes a new single-thread scheduled executor every time isAutoPlay is true. If a previous executor is still around, it keeps firing ViewPagerTask next to the new one. I'll shut down any existing executor before making a new one. I still need to check how the stop branch handles the executor, but the guard is harmless either way. ViewPagerTask computes `(currentItem + 1) % webInfoList.size()`, which throws on a null or empty list, so it should return early in that case.

The sibling no-category pager activity has the same toggle and task code and gets the same handler and empty-list fixes. I'd also check whether its AutoPlay needs the shutdown guard. Tests should pin these things down: after toggling hide and then show within 500 ms, and letting the main looper pass the delay, rlTitle and llContent stay VISIBLE; the title text equals the web info's title exactly; and running ViewPagerTask with an empty list does not throw and leaves currentItem unchanged.